Typeface loading is scattered across several `FontLoader` classes in different packages (`s2`, `utils`, `viewutils`), and chips and text views pick whichever one they happen to import. We want every view to get its fonts from one shared helper, so font handling stays consistent and is maintained in one place.

SyncChip currently imports `s2.FontLoader` and calls `FontLoader.getTypeface(11)` on its label, next to a dip text size taken from the font size setting, a single line and an end ellipsis. Other views, like CommentChip, VotingView, the ProductSans and Roboto text views, IndicatorView and CategoryHeaderPreference, pull the same kind of call from different `FontLoader` packages. I'm pointing them all at `app.helpers.TypefaceManager`, which sits beside `DisplayUtils`. For SyncChip that means swapping the import and calling `TypefaceManager.getTypeface(11)`.

I keep the integer argument exactly as it is, so the chip should render with the same face. I still need to confirm that `TypefaceManager` maps 11 to the same typeface `s2.FontLoader` did. The no-argument `getTypeface()` in IndicatorView becomes `getRegular()`, which I also need to check is equivalent. A test, or at least a visual check, should pin down that the SyncChip label typeface is unchanged, and that no remaining file still imports an old `FontLoader`.